The result card currently sets its text weights through unclear references, q1.k_2.j for the heading and q1.k_2.i for the total line. This hides which weight each line actually gets. Readers should be able to see that the heading is bold and the total line is semi-bold, using the standard Compose weight names, without any change to how the card looks.

ResultCard draws a column with a heading, a donut chart, a total line, a month summary and an optional delta. The heading passes fontWeight = q1.k_2.j and the total line passes q1.k_2.i. Those names say nothing, so nobody reading the card can tell that one is a heavier weight than the other. Other files in this cleanup replace q1.k_2.j with FontWeight.Bold, and one doc comment is reworded to say FontWeight.Bold instead. That supports reading j as Bold. Reading i as SemiBold is probably right as the next step down, but it is not confirmed anywhere here, so I want to check it against FontWeight before I rely on it. I'll import androidx.compose.ui.text.font.FontWeight and use the named constants directly. I'm not adding a local alias or a theme-level constant, because the rest of the codebase is moving to plain FontWeight references.

The heading and total text, their typography styles, and the month summary's primary colour all stay as they are. A small screenshot or semantics test could confirm that the heading renders Bold and the total renders SemiBold, so this rename cannot quietly change the look. Other composables still using q1.k_2 references need a look too.